Toast messages in the app go through two helpers in the same UI library package, ToastUtils and ToastUtils2. Callers use one or the other with no clear reason, so toast behaviour is split across two code paths. This includes the voucher list screen, the web views' JS alerts, the error book download flows and several others. We want every caller moved onto ToastUtils, keeping the same messages and durations. Toasts should then behave the same everywhere and be maintained in one place, without the second helper spreading further.

Right now VoucherListFragment imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls ToastUtils2.showToast(getContext(), text, 1) in several places. These are the empty exchange code prompt, the exchange success and failure messages, the list error path when vouchers are already listed, and the "没有更多了" messages on an empty or final pull-up page. The same pattern appears across the codebase with other duration arguments: 0, 2000, 3000, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The underlying issue is that two helpers exist side by side in the widget package. I want one of them to be the single entry point.

The simplest approach is a direct swap. I change the import to ToastUtils and rename each call site, passing the context, message and duration exactly as they are now. I considered wrapping ToastUtils2 or leaving it as a forwarding alias. That would keep the split alive and hide which helper is really used. A plain rename keeps every caller visibly on one API. It only works if ToastUtils.showToast takes the same (Context, String, int) shape and reads the int the same way ToastUtils2 does. I still need to confirm this. The callers mix values that look like Toast length constants (0, 1) with values that look like milliseconds (2000, 3000). If the two helpers read that argument differently, the swap could quietly change how long some toasts stay up.

There are edge cases around threading and context. KnowledgeMapPopWindow shows a toast from a @JavascriptInterface method using the application context. That call probably does not run on the main thread. CheckErrorBookDownloadUrlHelper shows one from a download callback. I need to check whether ToastUtils posts to the main looper the way ToastUtils2 presumably does. In the fragment, the presenter callbacks can arrive after the fragment is detached, when getContext() may be null. Whatever ToastUtils2 does with a null context, ToastUtils should handle it no worse.

Beyond this fragment, every other ToastUtils2 caller has to move in the same pass. That includes the WebView subclasses' onJsAlert handlers, ExpandCategoryTreeView, MultiChoiceOptionView, RecommendPracticeRecyclerAdapter, PaperFilter, ErrorBookDownloadListAdapter and the rest. A project-wide search for ToastUtils2 should come back empty afterward. Otherwise the stray callers keep the old path in use.

For verification, the build must compile with no remaining ToastUtils2 imports. On the voucher screen, I check the following. An empty exchange code still shows "请输入兑换码/优惠码" and does not call the presenter. A success shows "兑换成功". A failure shows the server message. A list error shows the toast only when voucherList is not empty, and shows the network error view when it is. An empty or last pull-up page shows "没有更多了". The JS alert paths should still toast the message and confirm the result.